The web view view model has a method called showError, but it actually does the opposite: it clears the current error and reloads the page with retry allowed. Every retry button on the error sheets calls it, which misleads anyone reading the code. The method should be named for what it does, and its callers and comments should use the new name.

In BaseWebViewViewModel, showError is documented as acting as retry. It clears the error, sets loading and loaded, and sets canRetry. In the composable, the connection-lost sheet, the server-error sheet and the fallback server-error sheet at the bottom all pass viewModel::showError as onButtonClick. The comment in onWebViewError also says later errors are ignored until showError clears the first one. The name suggests that calling it puts an error on screen, which is backwards. I am renaming it to retry rather than adding a new retry method that wraps it, because a wrapper would leave the confusing name in the API.

The method is open, so any subclass that overrides showError needs a look and must be renamed too. Otherwise it would fail to compile, since it would override nothing. Tests or other callers that refer to showError also probably need updating. I will reword the comments in the composable and in onWebViewError to use the new name. The not-found branch gets no button, so nothing changes there. A test should check that every retry button calls retry and that retry clears the error and sets canRetry.